The job that saves an AI image record can't be handed straight to a coroutine builder as the block to run. Every call site has to wrap it first. It should be launchable directly, like the other coroutine job classes, and the save should behave exactly as before.

Today SaveAiImageRecordCoroutine is a plain class. It holds the key, the image size and the AisoResultViewModel, and does its work in a suspend run() wrapped in a try, storing the size even when later checks return early. Because it is not a function type, launch cannot take an instance as its block, and callers must wrap run() in a lambda. I'll make the class itself a suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). The work stays in one place, and the class fits wherever a launch block is expected. Keeping the wrapper lambda at each call site would also work, but it leaves the class out of step with how it is probably constructed and passed around.

The constructor also takes a nullable Continuation<*>. It probably matches the way other coroutine job classes are built, so call sites can pass null or a continuation the same way. I won't use it in the body. invoke ignores the scope it receives. run() still decides where its own work goes, probably through the launch it already imports, so that needs a look to confirm the behaviour does not change. Constructor call sites need the extra argument, and any wrapper lambdas can go.

A test should launch an instance directly. It should check that the record is saved once, that the size is stored even on an early-return path, and that a failure inside run() is still caught by its try.